When the code-assist path resolves a schema and looks up its tables and views, the lookup always runs against the object's stored DB environment (m_env). It ignores the environment that the caller is working with at that moment. So completion can list tables and views from the wrong connection or context. The lookup should use the environment the caller is actually working in, while existing callers keep their current behavior.

In the code that builds the candidate list, the method already has a local `env` in scope. It builds a SystemIdentifier for the schema, falling back to the typed text when no Schema object was found, and then calls retrieveTablesAndViews(schemaName). That helper calls DbObjectList.getTables and DbObjectList.getViews with the field m_env, so the environment the caller resolved is dropped. Where `env` and m_env differ, the tables and views come from the wrong place.

Rather than changing the single-argument method's meaning, I'll add an overload that takes the DBEnvironment explicitly. The old signature will delegate with m_env, so any other caller I haven't reviewed keeps working unchanged, though I should still check whether those callers should also pass a local environment. The call site I'm fixing passes `env`. The null check on schemaName and the per-call catch of SQLException | NameException stay as they are, so a failing table lookup still doesn't block views. A test should set up differing `env` and m_env and confirm that the tables and views come from `env`.